When a fax fails to send, the main screen gives the user no feedback. The failure is known in the background, but the user is not told which number failed or why, and has no quick way to try again. The main screen should show a dialog reading "The fax to <number> failed: <reason>" with a resend action. If the user has no credits to resend, that action should close the dialog and open the store: the subscription screen or the buy screen, whichever the app is set to show. Without this, failed faxes go unnoticed and the user is never pointed to where they can get more credits.

Today MainActivity's onCreate sets up the BillingManager with its fragment callback and starts SyncService, but nothing on the screen reacts when a fax finishes. The outcome is probably announced as a broadcast ("faxfailed" with the number, the error and the fax uuid, alongside "faxsuccess" and "datachange"), yet the activity registers no receiver for it. So a failure never turns into anything the user sees. That missing listener is the whole gap.

I'll register one receiver in onCreate for all three actions. A context-registered receiver matches how the event arrives: a package-scoped broadcast, not a local one. On API 33 and up the registration needs an explicit exported or not-exported flag, so that branch is required. It also has to be unregistered when the activity is destroyed. For "faxfailed" I build the message from the number and error extras, then use the fax uuid to look up the fax record and its owner through faxRepository. The resend action checks whether the user has enough credits for the fax's pages. If not, it dismisses the dialog and opens the store with a "from" value of 8. The store is Activity_Subscription when prefs.getShowSubs() is 1 and BuyActivity otherwise, which keeps it in line with how the rest of the app picks the store. I'm putting the dialog's OK, purchase and credit-check handlers in small listener classes in app.ui.handlers, the same pattern the bottom-tab and navigation listeners already use.

Edge cases: the uuid may not match any stored fax, or the owning user may be missing. Either way the dialog should still show the message, and the action must not crash. The credit check also has to use the userID stored in prefs.

The test in AppStartTest needs to pin down the whole path. It clears the FaxStorage, FaxDatabaseHelper and Preferences singletons and stores userID "u-9". It inserts a user with no credits and a failed two-page fax "f-9", sends the broadcast, and idles the main looper. Then it checks the exact message text, clicks the action view, and skips past any other started activity until it finds the expected store screen. It asserts the "from" extra is 8 and the dialog is no longer showing.